The helpers around the make-or-scan barcode screen refer to the `MakeOrScanBarCode` fragment under different parameter names. It is `barCode` in some places and `code` in others. The connection-changed handler is one of them, along with `collectConnectionState` and `showServerError`. "barCode" reads like an actual barcode value rather than the screen, so the code is harder to follow and review. I want every one of these helpers to name the fragment consistently, after its type. Runtime behaviour must stay exactly the same: the connection flow, the toasts, the analytics events and the navigation.

When the connection changes, `ConnectionChangedCoroutine` asks the manager whether the device is connected. It reads `onConnectionChangedFirstTime` and does the connected work only when both are true. In that case it clears the flag first, shows the "connected" toast and sets `isSender` on the service from `navArgs.fromSender`. It then requests connection info and logs "Connect_with_peer_list" when the receiver connected from the peer list. Finally it launches `collectConnectionState` in the view lifecycle scope. A group owner starts a server job on the service's scope. Otherwise the handler stores the owner address, waits one second and calls `startClient()`. Every one of those steps reaches the fragment through a field named `barCode`. The two top-level helpers use a `barCode` parameter too.

Nothing here is broken. The need is readability. The same fragment is `barCode` in this class, `PeerDeviceHandler`, `ReceiverStateObserver` and `CameraPreviewFailureAction`, and `code` in `ConnectingExceptionHandler` and the top-level handlers next to the fragment class. Inside the group-owner branch this gets especially confusing. The code mixes `barCode.getMainActivity()`, the service members reached implicitly through `run`, and `showServerError(barCode)`. With a name that says it is the screen, it is clear which object owns what. So I'm renaming the field and both helper parameters to `makeOrScanBarCode`, and doing the same in the sibling classes and top-level handlers so the whole package agrees.

The code does suggest another route. `connectionChangedAction` is already an extension on `MakeOrScanBarCode`, so I could turn `collectConnectionState` and `showServerError` into extensions, or make the coroutine body use the fragment as its receiver. I'm not doing that. Inside `mService?.run { ... }` the implicit receiver is the service, and `lifecycleScope` there should resolve to the service's scope, not the fragment's. Adding a second implicit receiver would make that resolution harder to see, and a mistake there would quietly change which scope owns the transfer job. A plain rename keeps every call site and every scope exactly where it is.

There are a few edge cases to check. The new name must not collide with a member of the service type inside the `run` block, or a reference could bind to the wrong thing. That probably isn't the case, but it needs a look. Any caller passing `barCode =` or `code =` as a named argument would stop compiling, so I should search for those. The field is `private`, so only this class sees it. The run-once guarantee has to survive untouched. The flag is still read after the connection check and cleared before any other work, so repeated callbacks skip the connected path.

Several other files change together with this one: the sibling handler classes and the top-level functions in the fragment's file. While I'm in that file I'll also drop the `Ref.BooleanRef` wrapper around `locked` in `connectionChangedAction` and pass the boolean straight to `connectionCheckAction`. That only works if `connectionCheckAction` accepts a plain `Boolean`, so I need to confirm its signature. I'll remove the now-unused `Ref` and `listOf` imports and fix that function's doc comment to say the screen restarts unless locked.

For tests, the important thing is that behaviour does not move. A test should pin that a second connected callback does not repeat the toast, the `isSender` assignment or the peer-list event. It should check that the non-owner path calls `startClient()` after the owner address is set. It should also check that a server failure other than a closed socket still reaches `showErrorAndLeave`. A full build is the main check that every renamed reference resolves.